The offers screen no longer compiles against the updated home-response model. The offer list, each offer's external flag, and the status and message fields were renamed or moved. I want the fragment to keep working exactly as before: build the tabs, pick internal versus external landing URLs, skip empty responses, and log the response status and message, now using the new model.

Right now OffersFragment2 reads homeResponse.response.offerList in groupOffersByTab and in the success callback. It checks item.isExternal when building the landing URL, and it logs response.status and response.message. Other files are probably changing the response model too, so the list is now response.offers, the per-offer flag is exposed as external, and the status code and message sit on the top-level HomeResponse as resCode and resMessage. The fragment has to follow those names. The simplest fix is to rename the accesses in place. I don't want to add adapter properties or keep the old names as aliases, because that would hide the model change rather than track it. The logic stays as it is. The internal URL still uses the SME path when SharedPreferenceForLogin.isSmeUser is true. An empty offers list still returns early, so parentLayout keeps whatever visibility it had. parentLayout is still made visible only after grouping.

The `when` in the success callback also gets an empty else branch. I'd guess the stricter model or compiler settings now require the `when` to be exhaustive, and an empty else keeps the current behaviour of ignoring other response types. I still need to check any other uses of offerList, isExternal, status or message elsewhere in the project. A test should confirm that the offers are grouped into tabs with "All" first and that an external offer keeps its landingUrl unchanged. It should also confirm that an empty list leaves the layout's visibility unchanged.